The update check on the 关于开单 (About) screen is tested only against server versions that differ from the installed one. Nothing ensures that when the server reports exactly the installed version, the app treats it as not newer and offers no update. That boundary should be covered.

The test sets the installed versionName to "2.3.4", opens AboutKOrderActivity, and loops over server versions. For each one it works out the expected answer with v.compareTo("2.3.4") > 0. It then resets ShadowToast and ShadowAlertDialog and checks whether an update is offered. The list has versions above and below 2.3.4 but not 2.3.4 itself. So an equality mistake in the app's comparison, such as using >= or comparing by something other than the full version, would pass unnoticed. Which way the app's check is written still needs a look.

The smallest fix is to add "2.3.4" to the array. The loop already expects "not newer" when compareTo returns 0, so no new assertion logic is needed. The loop already resets the toast and dialog state between versions, so the new case starts clean. The test should pin down that an equal version shows the not-newer outcome and no update dialog.